The settings screen tests leave two behaviours unchecked. The first is the overlay-permission prompt. When the home screen learns that the "display over other apps" permission is missing, it should show a prompt, and confirming that prompt should open the system's overlay-permission settings and then close the prompt. The second is the reset action. Resetting the app today is checked only for clearing preferences and restarting, but it should also wipe the user's saved schedules. Both need test coverage, so that a regression in either one is caught rather than reaching users.

Right now SettingsTest opens the settings screen the way the more tab does and taps each row. The reset test does three things. It stores a theme preference under "key_app_theme_type", confirms the reset dialog, and checks that the app restarts into SplashActivity while both the settings and home activities are finishing. Nothing checks that persisted schedule data goes away. Nothing covers the permission prompt that the home screen raises on its own.

For the overlay prompt I want to exercise the real path rather than build the fragment in isolation. I'll call HomeActivityHandler(home, 3) with false, which stands for a missing permission. I'm treating 3 as the overlay case because of the scenario I'm targeting, and I should confirm that against the handler. I'll execute the pending fragment transactions and look up the RequestPermissionFragment by its "PermissionDialogFragment" tag. Clicking tv_confirm should start an activity with action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and afterwards the fragment should no longer be added. Before invoking the handler I drain any activities home has already started. Otherwise the launch I assert on could be an earlier one.

For reset I'll insert one ScheduleInfo through ScheduleRepository.dao, built around a FilterItem, before tapping the reset row. After the restart assertions I'll wait until dao.getAll() emits an empty list. The deletion probably runs on a background coroutine, so reading the table once right after idle() could race with it. Waiting on the Flow with first { it.isEmpty() }, capped by withTimeout(5000), makes the test wait for the wipe and fail clearly if it never happens. Both the insert and the wait run under runBlocking on Dispatchers.IO so that the database is not touched on the main looper.

If reset does not clear the schedule table today, that has to be fixed in the reset code path, which still needs a look. The tests should pin down four things: the prompt appears under its tag, confirming it launches the overlay settings action, confirming it dismisses the prompt, and a reset leaves the schedule table empty.